The void weather test checks the void dimension by reading the server level's rain and thunder flags directly. It should instead check what a player standing in the void actually sees, since the point is that players there get no rain or thunder.

Right now the test runs "/weather thunder" and ticks 100. It asserts that the overworld is raining and thundering and that the lobby is raining. It then reads m_46471_ and m_46470_ on the void ServerLevel and expects both to be false. That only proves the server-side flags. It says nothing about the rain and thunder levels a player in the void experiences, and those are what matter. I'll teleport Dev to horyzencore:horyzen_void at the usual spawn spot, 6.294 72 6.31, and read the "status" command's output. The test should pin "rain 0.00, thunder 0.00" and pass the status text as the failure message so a mismatch is easy to read.

That makes the voidLevel lookup and the assertFalse import unused, so both go. The overworld and lobby checks stay as server-level assertions. The finally block still clears the weather. It probably should also leave Dev somewhere predictable, but since Dev ends up in the void, that's likely where other tests expect the player anyway.